The utility class that handles network checks, hardware volume keys, clipboard copy, notch layout, rounded backgrounds and video dimensions is full of bare Android literals: service names as strings, key codes 24 and 25, stream 3, flag 1, SDK level 28, cutout mode 1, dimension unit 1, metadata keys 18, 19 and 24. Readers need comments to decode them, and a mistyped number would compile silently. I want every one of these spelled with the platform's own named value, and the comments that only existed to translate numbers trimmed. Behaviour must not change at all.

Today the class talks to the framework almost entirely through raw values. isNetworkAvailable asks getSystemService for "connectivity", copyToClipboard for "clipboard", and adjustVolume for "audio". adjustVolume compares keyCode against 24 and 25 and passes 3 as the stream and 1 as the flags to setStreamVolume. applyNotchMode gates on SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1. The rounded background passes unit 1 to TypedValue.applyDimension. The video size helper calls extractMetadata with 18, 19 and 24. Several comments exist only to say what those numbers mean, and they have to be kept in sync by hand.

Nothing is broken, but the numbers carry the risk. Key 24 and metadata key 24 mean unrelated things in the same file, and 1 shows up as a flag, a cutout mode and a dimension unit. The fix is to use the framework constants directly: Context.CONNECTIVITY_SERVICE, AUDIO_SERVICE and CLIPBOARD_SERVICE; KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which needs a new KeyEvent import; AudioManager.STREAM_MUSIC and FLAG_SHOW_UI; Build.VERSION_CODES.P; WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES; TypedValue.COMPLEX_UNIT_DIP; and the three MediaMetadataRetriever video width, height and rotation keys. Each of these resolves to the same value the literal had, so the compiled behaviour is identical. I prefer this to adding private constants of my own, which would only give the same numbers a second set of names.

The comments change with the code. The one on adjustVolume drops the parenthesised key codes. The step comment keeps its worked example (7% of a maximum of 15 taking 7 to round(8.05) = 8, capped at the maximum) but loses the sentence explaining stream 3 and flag 1. The notch comment keeps the point about content extending into the cutout and hideNavBar staying true, without naming the number. The comments whose only job was decoding the dip unit and the metadata keys go away entirely.

In the volume arithmetic I also drop the explicit float casts. getStreamVolume returns an int and maxVolume * 0.07F is already a float, so the sum is promoted to float either way and Math.round(float) still returns an int. The upper clamp with Math.min against maxVolume and the lower clamp with Math.max against 0 stay as they are, and so does swallowing exceptions from setStreamVolume. The rotation check that only swaps dimensions for "90" or "270" and leaves {0, 0} on failure is untouched.

The same cleanup belongs elsewhere, since the numbers appear in other classes too. The layout code that adds 123.5dp to the logo container should use COMPLEX_UNIT_DIP, and its comment should lose the "unit 1" explanation while keeping the density arithmetic. The media file helpers that choose content URIs and check scoped storage compare against 29 and should use VERSION_CODES.Q. The remaining call sites across the project probably need a search for similar literals.

A test here should prove nothing moved. For adjustVolume, with a mocked AudioManager at maximum 15, volume up from 7 should set 8 on the music stream with the show-UI flag, down should never go below 0, up should never exceed the maximum, both should return true, and other key codes should be unaffected. The dp conversion should give the same pixel radius at a known density, and the video helper should still swap width and height only for a 90 or 270 rotation.